On the payment methods screen, both the saved-method rows and the add-new-method rows decide what to show from the state's payment method value. The rows should instead follow the payment system key that the state also carries. That key is probably what actually identifies which row a method belongs to. Cards, SBP and SberPay should each keep showing their existing and "new" rows. Any other key should still render nothing and take no space. This keeps the list in step with how the rest of billing identifies payment systems.

Right now `ExistingPsMethod` and `NewPsMethod` both branch on `state.psMethod`. They match `PsMethod.CARD`, `PsMethod.SBP` and `PsMethod.SBERPAY` and hand off to the card, SBP and SberPay composables. The comments say every other value renders nothing. `PaymentMethodsPsMethodState` also exposes `psKey`, which appears to already exist, since no other file needs to change. The row choice should follow that key rather than the method. Two states could probably share a method while differing in key, and the key is what should pick the row.

The fix is to switch both `when` subjects to `state.psKey` and match `PsKey.CARDS`, `PsKey.SBP` and `PsKey.SBERPAY`, importing `PsKey` from the billing models. The card case is named differently: it is `CARDS` on the key enum rather than `CARD`. I also adjust the comment in `ExistingPsMethod` to talk about keys. I leave the called composables alone. They receive the whole `state`, so any place inside them that still reads `psMethod` keeps working. Whether those spots should move to the key too is worth a look. I keep the `PsMethod` import only if something else in the file still uses it; otherwise it becomes an unused import to drop.

The fallback for other values has to survive the switch. The comments promise that anything outside the three renders nothing. So the `when` needs a branch, probably an else, that covers the remaining `PsKey` entries, or it must stay non-exhaustive as a statement. A test should check four cases, for both existing and new rows. A state whose key is `CARDS` renders the bank card row. `SBP` and `SBERPAY` render their rows. Any other key produces no node and takes no space, whatever `psMethod` holds.